The gadgets pay dialog no longer builds against its list adapter, which now exposes the current selection only through an explicit accessor call. The dialog still needs to label its button from the selection and open recharge for the selected item.

Today the dialog reads `adapter.selectedItem` in two places. After each list load it reads the selection's `listMoney`, falling back to 0.0. At or below zero the button shows "立即使用"; otherwise the label depends on the amount. The `use` click handler also returns early when nothing is selected, and otherwise builds a `RechargeDialog` from the item's `listId`. The adapter probably declares the selection as a function named `getSelectedItem()`, not as a property. Kotlin only maps a Java-style getter to property syntax, so that access probably fails to compile.

I call `getSelectedItem()` directly in both places rather than adding a property wrapper on the adapter. That is the same approach used for `getCloseListener()` and `getTitle()` in the other dialogs. The null handling stays exactly as it is: the 0.0 fallback and the early return. A check should confirm that the plain label appears when no item is selected, and that tapping with nothing selected does nothing.